When loading the integral ranking fails, the screen falls back to the cached ranking response. Showing that fallback also stores the response again with a fresh two-day lifetime. An old entry can therefore keep renewing itself through repeated failures and never expire. Replaying cached data should leave the entry's lifetime alone. Only a real successful server response should reset the two-day window.

Right now `parseRankResponse` in RankIntegralActivity does two jobs. It checks that `errorCode` is "0", and it writes the raw value into `mACache` under `CACHE_KEY_RANK_INTEGRAL` with 172800 seconds before decoding `data`. The success handler calls it when the tag matches `RANK_REQUEST_TAG` and the body is non-empty. The failure path reads the cached string and sends it through the same method, so every failure re-puts the cached value with a new two-day expiry. The entry then lives for as long as failures keep happening, which defeats the expiry.

I'll add a `fromCache` boolean parameter and skip the put when it is true. The success path passes false and the failure replay passes true. Parsing and display stay shared, and both paths keep the same validation, which is why I prefer this to splitting caching out into the callers. RankStoreActivity and RankPayFragment have the same replay pattern, so they get the same treatment. The RankPayFragment comment that describes the refresh-on-replay behaviour also needs updating. A response whose error code is not "0" is still never cached. A test should pin down two things: a failure replay leaves the stored entry and its expiry untouched, and a fresh successful response still writes it with 172800.